The option sheet on the data retrieval screen is built through QMUIBottomSheet calls with unclear single-letter names. It is hard to read and probably does not match the library's builder API. The sheet should show a centred, titled, draggable list with a cancel button, and a tap should store the right label.

Right now showOptionSheet builds its sheet through calls named e, c, a and b. The name a is overloaded several times: it sets the title, sets a boolean flag, registers the click listener, adds each item and builds the dialog. Because of that, nobody can tell from the call site which flag is which. I read the calls as the builder's gravity-centre, cancel-button and allow-drag settings, plus its item-click listener. I plan to spell them out with the QMUIBottomSheet.BottomListSheetBuilder names: setGravityCenter, setTitle, setAddCancelBtn, setAllowDrag, setOnSheetItemClickListener with onClick, addItem and build. I will keep the same values and the same order rather than rethinking which options the sheet needs.

The listener body stays as it is. It dismisses the dialog, then maps position back through the list that matches the given type. Items are still added in list order, using the text before the first "-", so position keeps indexing that list. The existing comment about pairing each type with its own list still applies. A test should open each option sheet, tap an item in the dialog, and check that the stored label is the one at that position in the matching list. The new retrieval search tests probably exercise this path too.